Save As still assumes a project object always exists and reads the model being edited and the root model from shared global state. Other file actions now treat "no current project" as an absent project, and the model trees belong to the open project. Save As needs to follow the same rules. With no project open it should quietly do nothing. When it saves, it should temporarily switch to the current project's own root model and then restore that project's previously edited model. The file dialog should open in the workspace location the user set in preferences.

Right now `execute` bails out when `Project.getCurrent().isActiveProject()` is false, and it checks that again before saving. That only works if `getCurrent()` never returns null. The sibling handlers (Save, Close, New, Open) now test `Project.getCurrent() == null` or `!= null` instead. So Save As probably has to do the same, or it would throw when nothing is open. I will change both guards to null checks. The inner one becomes redundant after the early return, but keeping it matches the existing structure and costs nothing.

Inside the save runnable, the code reads `Model.editingModel`, compares it with `Model.root`, and calls `Model.setEditingModel` to switch to root and back around `saveProject`. `CloseProjectHandler` no longer empties the static `Model` trees, and its comment now says `closeProject` drops the project's model trees. So those statics are no longer where the models live. Save As should ask the current project instead, through `getEditingModel`, `getModelRoot` and `setEditingModel`, the same way `SaveHandler` now does.

The shape stays the same on purpose. I capture the editing model and switch to root only if it differs. The restore still runs after the try/catch around `saveProject`, which only prints the stack trace. That means a failed save still restores the user's editing model. With the `Model` references gone, its import can go too.

The dialog's filter path will come from `Config.INSTANCE.getPreferenceStore().getString("workspace.location")` rather than `getWorkspacePath()`. The preference key is what the user actually sets. Whether `getWorkspacePath()` is still used anywhere else needs a look. An empty preference value probably just leaves the dialog at its default folder.

A test should cover three things. First, Save As with no current project returns null without touching the UI. Second, while a non-root model is being edited, the project's editing model is root during `saveProject`, and the original is the project's editing model afterwards, even if `saveProject` throws. Third, when root is already the editing model, no switch happens.